The fake backend's seeded customer data is being enlarged, and the customer with mobile 13900000001 is now named 张伟. The coupon taker and usage checks still expect the old names, so they no longer match the data. They should follow the new seed while checking the same behaviour.

Today the test opens CouponGetListActivity for preferentialId 8001 and waits until the recycler shows rows for 李娜 and 张伟. It then opens CouponEmployActivity and waits for exactly one usage row labelled 李娜（13900000001）, followed by the money assertions. Those names come from the fake server's client fixture. In the grant test the same fixture now yields 8 clients rather than 3, and 13900000001 is 张伟 there. So the fixture has probably been reseeded, and this test's name expectations are stale.

I will only swap the names. The takers wait now expects 张伟 and 王芳, and the usage row expects 张伟（13900000001）. The single-row count and the 实付 and 优惠 amounts stay as they are, because the coupon and its usage record do not change. I still need to confirm that the seeded receipts for 8001 actually belong to the customers now called 张伟 and 王芳. The test should keep pinning that one usage row carries the buyer's name together with the mobile.